The NIST ECDSA signature check in the RA proxy bean uses the general GMSSL sign utility for SHA256withECDSA, SHA384withECDSA and SHA512withECDSA. For these NIST curve signatures we want verification to run through the Bouncy Castle–backed signing utility, the same provider family we already use for cipher work, so that ECDSA verification behaves consistently with the rest of the BC-based crypto path. Failures must still be logged and reported as VERIFY_SIGN_DATA_FAILURE, and the SM2/RSA branches should stay as they are.

Right now, when the digest algorithm OID is sha256, sha384 or sha512 and the encryption algorithm name matches NISTObjectIdentifiers.ecies, the code calls GMSSLSignUtils.verifySignature with the matching "SHAxxxwithECDSA" name, the public key, the content info bytes and the signature bytes. Any exception is logged as "NIST算法验签异常" and the result is set to ErrorEnum.VERIFY_SIGN_DATA_FAILURE. The file already pulls in GMSSLBCCipherUtils, so the BC-backed utilities are available next to the generic ones.

The need is to send these three ECDSA verifications through the BC-backed sign utility, GMSSLBCSignUtils, not the generic GMSSLSignUtils. Since the generic class is probably being retired or split in favour of provider-specific ones, the cleanest move is to swap the import and the three call sites, keeping the same verifySignature(algorithm, publicKey, data, signature) shape. I could also route through GMSSLECSignUtils from the crypto package, which is imported too. But that would likely mean a different signature and key handling, and I don't want to change semantics in this branch. The error handling and the condition checks stay exactly as they are.

I need to confirm that GMSSLBCSignUtils.verifySignature exists with the same argument order and returns a boolean. I also need to check that it accepts the algorithm strings "SHA256withECDSA", "SHA384withECDSA" and "SHA512withECDSA" as written. That matters because a BC provider may need to be registered for these names to resolve. If the generic GMSSLSignUtils is gone or renamed elsewhere, any other caller in the project also needs the same swap, so I should search for remaining references. The import of GMSSLSignUtils goes away here, since nothing else in this file appears to use it.

A test should cover all three hash variants. Each should sign sample content with a NIST curve key and check that verifyResult is true for a valid signature and false for a tampered one. An invalid key or malformed signature that makes verification throw should still produce VERIFY_SIGN_DATA_FAILURE.